The view bindings look up views through R.ViewIds, and the shop coupon list item's holder does this too. Android puts generated view ids under R.id, so these lookups should use R.id, and every binding class should do the same so the bindings agree with the generated resources.

Right now ShopCouponListAdapter$ViewHolder_ViewBinding binds couponType (an ImageView) and couponDescription (a TextView) through Utils.findRequiredViewAsType. It passes R.ViewIds.coupon_type and R.ViewIds.coupon_description. Android normally generates view ids in the R.id class, and the other bindings are being moved to R.id as well, so R.ViewIds is the odd one out. Why it is named that way is unclear, and it probably stops these lookups from matching the generated resources. The fix is to change only the class qualifier. The id names, the field-name strings used in error messages, and the expected view classes all stay as they are.

This has to be done in every binding class at once, including OrderQrCodeDialog, NoteListInAdapter, AboutFragment and OrderRoomActivity, and any others. Any R.ViewIds left behind would break the build or the binding. After that I should search for any remaining R.ViewIds. A test should inflate the coupon list item and confirm that both fields bind to non-null views of the right type without throwing.